When the ride-start screen for OGG locks opens while a ride is already marked as started, it sends the user to the splash screen but still goes on setting itself up. Pending lock/unlock answers can also still arrive after the screen has been destroyed. The screen should stop cleanly in both cases.

Right now initControl checks session.isRideStart() and, if it is set, starts SplashActivity and calls finishAffinity(). It does not return, though, so everything after the if/else in initControl still runs. setListener then builds FragmentRideStart and the end-ride fragment for an activity that is already finishing. I want to return right after finishAffinity(). I also want setListener to bail out when isFinishing(), since the base class probably calls it no matter what initControl did. Checking isFinishing() keeps that guard local, instead of adding a flag to share between the two methods.

The second problem is in onDestroy. It disposes the activity's own compositeDisposable and the tcpConnection, but the presenter's lockAPI/unLockAPI requests keep running and can call back into a dead screen. The presenter interface needs an onDestroy that disposes its subscriptions. The activity should call it, null-checked, because the early-return path may leave presenter unset. A test should check that starting the screen with a ride already started only launches the splash screen and builds no fragments, and that destroying the screen while a request is still pending delivers no callback.